The mood picker adapter looks up its layout, view IDs, drawables and mipmaps through an `AppResources` holder in a `resources` package. It does not use the module's own `R` class. Neighbouring adapters are just as mixed: some use a `res.AppResources`, and others import `R` from an older package name. Resource access should go through the module's `R` under its current package, `com.cytatec.videototext.record.asr`. That gives one source of truth for IDs and keeps the adapters consistent with the module's namespace. The mood tiles must look and behave exactly as they do now.

`MoodAdapter` is a `BaseQuickAdapter` over `MoodBean`. It inflates `item_mood` and cycles the tile background through seven `shape_bg_mood` drawables using `position % 7`. It shows the play icon and its background only on `selectedPosition`, and it swaps between `ic_mood_play` and a Lottie animation as the shared `MediaPlayer` starts and pauses. All of these references go through `resources.AppResources`. The logic is fine; the problem is where the identifiers come from.

The module's resources belong under the `com.cytatec.videototext.record.asr` namespace. The adapters around this one disagree on how they reach them. `TextToVoiceOrderAdapter` imports both the old `cn.misatix.imagetotext.module_real_time_asr.R` and `res.AppResources`. `SelectOrderListAdapter` imports the old `R` alongside `resources.AppResources`. `TextToVoiceOrderMontageAdapter` uses `res.AppResources`. With two differently packaged holders plus an `R` under a stale package, a resource added or renamed in one place can silently fail to line up in another.

I'll make the module's `R` from `com.cytatec.videototext.record.asr` the single route, and apply it the same way in every adapter. The alternative the code suggests is standardising on one of the `AppResources` holders. That would still leave an extra indirection over what `R` already provides, and I would have to decide which of the two packages wins. Going straight to `R` removes that question.

In this file the work is mechanical. I replace the import and swap each `AppResources.layout`, `.id`, `.drawable` and `.mipmap` reference for its `R` counterpart with the same name. I must leave `moodBackgrounds`, the `% 7` modulus, the `selectedPosition` check, the `currentPlayIcon` bookkeeping and the pause/start/switch branches untouched. The imports for `AudioCacheUtils` and the adapter library stay as they are.

The risk is names that do not match. The `R` class needs to define these resources:
- the `item_mood` layout;
- the ids `iv_mood`, `tv_mood`, `tv_name`, `iv_play_pause`, `iv_play_pause_bg`, `lottie_playing` and `ll_container`;
- the drawables `shape_bg_mood1` through `shape_bg_mood7`;
- the mipmap `ic_mood_play`.

I still need to confirm each one resolves there, and that the module's manifest or namespace setting really produces `R` under that package. Otherwise every adapter moved over at once stops compiling together. The same applies to the other adapters in this sweep, such as `item_dub_order`, `item_select_order` and `item_dub_order_montage`. Any remaining `AppResources` users elsewhere in the module probably need the same treatment. Whether the `AppResources` holders can then be deleted is a separate check.

The build is the first test: every identifier must resolve against the new `R`. Beyond that, a UI test on the mood list should cover the rendered behaviour:
- tile backgrounds repeat every seven positions;
- only the selected tile shows the play icon and its background;
- tapping the selected tile while it plays pauses it, hides the Lottie view and restores `ic_mood_play`;
- switching to another tile hides the previous tile's icon, background and animation.

Those cases show the resource swap changed nothing visible.